Screens in this module still take `IconSize` and `Surface` from older local app packages, while the rest of the codebase is moving to the shared Spark design-system components. This file should use the Spark versions, so sizing and surface styling stay consistent and the old duplicates can be retired.

Today this file imports `IconSize` from `app.dimensions` and `Surface` from `app.surface`. The shared equivalents live under `com.fenlelia.spark.components.icons` and `com.fenlelia.spark.components.surface`. The same swap is happening across many other files, each of which had its own `IconSize` or `Surface` import. The file keeps `Icon`, `SparkIcon`, `IconSurfaceDefaults`, `ElevationDefaults`, `LocalShapes` and `contentColorFor` from the app packages. So this is an import-only migration. I'm not rewriting call sites, because the Spark components are meant to be drop-in replacements.

The risk is API mismatch. The Spark `Surface` probably takes parameters like shape, color, elevation and content color, since the file already imports `Shape`, `Color`, `Dp`, `ElevationDefaults` and `contentColorFor`. Each call still needs a check that parameter names and defaults line up. The same goes for the `IconSize` values passed to `Icon`, which is still the app one, so that component should accept the Spark `IconSize`. If it doesn't compile, I'd adjust call sites rather than keep the old import. A compile plus a screenshot or preview comparison should confirm that sizes and surface appearance are unchanged.